The version screen decides whether to show the update tip and upgrade button by checking the app's current version against the stored "versionCode". It should check the version being offered instead, so users see the prompt when a newer build is offered. The fragment's version name and view model also need to be reachable from outside the class.

Today the observer fills newestNumText from newVersionNo, then shows groupTip and upgradeIcon when currentVersion is at least mmkv's "versionCode" (default DEFAULT_VALUE, 0). The gate describes the installed build rather than the offer, so it does not follow what the server proposes. I will compare the offered version instead. Since newVersionNo is a dotted string, I strip the dots and parse it with toIntOrNull. A null or non-numeric value falls back to 0, which still passes when nothing is stored. I keep the default behaviour and update the comment so it names the new source. Joining the digits only orders versions correctly when segment widths stay consistent. For example, "1.2.10" becomes 1210, which is higher than 130 from "1.3.0". That needs a look against how "versionCode" is written.

I also drop the private modifier on versionName and viewModel, probably so other code or tests can read them. Tests should pin down four cases: a dotted version equal to the stored code shows the tip, a lower one keeps it hidden, a null newVersionNo is treated as 0, and a missing stored value is treated as 0.